The home pager no longer builds against the project and libraries it depends on. Its Picasso, RecyclerView, LinearLayoutManager and Logger calls use short, unclear method names that are not part of those libraries' public APIs. It imports HttpClient from a package where that class does not live, and it reads a CityHolder field and calls an adapter refresh method that do not exist. I want the page to compile and to keep its current behaviour: title-bar images loaded and fitted, pull-to-refresh, load-more on scroll, and the location button showing the current city.

The pager builds its title bar from the PagerPacket. It shows a center image or title, then left and right buttons that may open sub-menus, and it loads each icon with Picasso at a size based on dp. The title image is sized to the screen width minus 100dp by 30dp, and the buttons are 20dp square. A scroll listener on the RecyclerView tracks whether the last scroll moved down. When scrolling goes idle, it reads the last visible position and loads the next page if that position is the final adapter item. Refresh replaces the packet and load-more appends to it. Both paths log the response and tell the adapter its data changed.

The trouble is that almost every library call goes through an unclear name. Examples are the request creator's a(w, h) and c(), recyclerView.a(listener), layoutManager.n(), layoutManager.b(orientation) and Logger.c(String). None of these match the public methods of Picasso, RecyclerView or the Logger class the neighbouring activity now imports. The adapter is told to notifyItemsChanged(), which is not a RecyclerView.Adapter method. HttpClient is imported from com.melvitix.framework.net, but it probably belongs under com.melvitix.framework.util. The location label reads CityHolder.locationTitle, while the holder probably exposes the city as cityName.

I will map each call to the public method whose meaning fits its arguments and how it is used. The two-int sizing call becomes resize(width, height). Since every one of these images has to sit inside a fixed box, the following scale call becomes centerInside(). I choose that over centerCrop() so a wide title logo or an icon is never cut off, and it agrees with the CENTER_INSIDE scale type on the title bar's left image. For the other calls, the scroll listener is added with addOnScrollListener, the idle-position check uses findLastVisibleItemPosition(), and the layout manager gets setOrientation(VERTICAL). Data changes go through notifyDataSetChanged(). I am not inventing helper wrappers, because the sibling InfoActivity and SettingStyleComponent are moving to these same public names, and one consistent vocabulary across screens is easier to maintain.

For logging, the responses are JSON payloads, so Logger.json(...) is the natural choice, and InfoActivity uses the same one. The error callbacks may pass something that is not JSON, though. I need to check that Logger.json handles an invalid string by reporting it rather than throwing, so that a network failure still reaches the refresh-stop, toast and footer-state lines after it.

The paging behaviour must stay exactly as it is. The condition is lastVisiblePosition + 1 == adapter.getItemCount() together with !loadingMore. The refresh path still replaces packet as a whole, and load-more still appends and copies nextPageUrl. Switching to notifyDataSetChanged() redraws the full list, which matches a wholesale replace. For appends it is coarser than necessary, but it is correct. Other callers of HttpClient and CityHolder probably need the same package and field updates, and I will search the project for them.

Tests should pin down the following. The class compiles against the real Picasso, RecyclerView and Logger. A left button whose url is "location" shows CityHolder.cityName and gets the 5dp icon margin. Scrolling down to the last item triggers exactly one next-page request, and no second one while one is already running. Refresh resets the contents to the first page. Icons are requested at 20dp by 20dp and the title image at the computed width by 30dp, fitted inside without cropping.